In CountdownTask, the field holding the GameScreen is called `timer`, and so is the constructor parameter. That is misleading, because the object is the game screen and not a timer. Expressions like `timer.timeLeft` read badly. Rename it so the code says what it holds, with no change in behaviour.

CountdownTask is a TimerTask that keeps a reference to a GameScreen. On each run, if the screen is not paused, it decrements `timeLeft`, pushes the value to the scene through `setRemainingTime`, and fires "TIME MINUS" on the time layer. When the count hits 1, it fires "TIME UPDATE", calls `GameScreen.restartLevel`, and resets the count to 30. The reference is named `timer`, which is easy to confuse with the java.util.Timer that schedules this task. I'm renaming it to `screen`, both the field and the constructor parameter, and updating every use inside `run`.

This is a pure rename. The paused check, the decrement, the `== 1` comparison, the event strings and the reset to 30 all stay exactly as they are. The field is private and the constructor signature keeps its type, so callers shouldn't need changes, though I'll still grep to confirm. A test, if one exists, should only confirm that the tick, event and restart behaviour is unchanged.